Several doc comments in the banner view begin with odd tags such as "fastagb:" and "fastag9:" in front of the actual description. These prefixes mean nothing to a reader and make the KDoc look broken. The comments should open with a plain description so that the documentation reads cleanly. Their meaning should stay the same.

In WeBannerView, the KDoc on setLooping and on the two listener interfaces, BannerActionListener and BannerEventListener, starts with an unclear label ("fastagb:", "fastag9:") before the sentence. These labels show up in generated docs and IDE hovers and mean nothing there. Other files carry the same pattern, with labels like "fastaga", "fastaga13", "java9" and "fuelcreditb", so I am cleaning them all in one pass rather than piecemeal. The other files take the same treatment.

The fix is simply to drop the label and capitalise the first word, leaving the wording otherwise untouched. I am not rewording or merging comments, because their content is accurate and changing it would widen the review. Only comment text changes. Signatures, setLooping's delegation to setAutoScroll, and the listener methods stay exactly as they are, so behaviour cannot change and there is nothing to test beyond a compile. It is worth a project-wide search afterwards for any remaining such prefixes in files I have not opened yet.